The loading chain in the IRS transmit fragment is hard to follow because its callback objects and parameters have meaningless names: testInterface, anotherInterface, finishInterface, and a local variable called obj. Someone reading the code or its comments cannot tell which step each callback continues to, and the parameters of getPINDetails and getSkuDetails reuse the names of fields. The ask is to rename these so each name says which step it follows. The chain order, the progress-view handling and the behaviour on success and failure must stay exactly as they are.

Loading in this fragment runs as a strict chain. getSummaryDetails is called with testInterface. That callback calls getIRSPaymentDetail with paymentInterface. Depending on needPINDetails, paymentInterface then either calls getPINDetails with anotherInterface, or hides completePINLayout and calls getSkuDetails with finishInterface. anotherInterface shows completePINLayout and also goes on to getSkuDetails. finishInterface calls hideProgress. The comments already explain this order carefully, but the names work against them. "testInterface" sounds like leftover scaffolding, and "anotherInterface" says nothing at all.

The cure is purely a naming one. Each callback should be named after the step whose result it receives. testInterface receives the summary or personal-details result, so it becomes personalDetailsInterface. anotherInterface runs after the PIN step and becomes pinDetailsInterface. finishInterface runs after the SKU step and becomes skuDetailsInterface. I could instead name each callback after what it does next, such as something like "loadPaymentInterface". But paymentInterface is already named after the step it receives from, so following that pattern keeps the set consistent. I'm leaving paymentInterface as it is.

The second problem is shadowing. getPINDetails takes a parameter named anotherInterface, and getSkuDetails takes one named finishInterface. These are the same names as the fields. Inside the result listeners, a reader can't easily tell whether the field or the parameter is being called, even though it is always the parameter. getIRSPaymentDetail already uses the neutral parameter name onFinished, so I'll give the other two methods that name as well. The null checks and onFinished("true") calls in both the success and failure branches stay as they are, so every path still advances the chain. While I'm here, the local obj in getIRSPaymentDetail becomes getIRSPaymentDetailById, which matches how getPINDetails and getSkuDetails name their request objects.

Besides the code, the comments need updating. The KDoc on paymentInterface says the chain always reaches finishInterface. The block comment before getSummaryDetails names testInterface and finishInterface. Both should use the new names, or the documentation will point at identifiers that no longer exist.

On edge cases: because this is a rename only, the `view == null` early returns, the forced `!!` lookups of completePINLayout, and the order of calls are all unchanged. One thing I have to be careful about is the parameter rename. A method named onFinished on an OnFinished parameter called onFinished is legal in Kotlin and resolves correctly, though getIRSPaymentDetail's onFinished parameter is an IRSPaymentInterface, not an OnFinished. All the fields are private, so no other class can reference them. Still, a project-wide search for the old names is worth doing in case reflection or a string reference exists, though that seems unlikely.

Testing should pin the behaviour down rather than the names. Run the flow with needPINDetails both true and false. Check that the PIN layout ends up visible or gone accordingly, and that the progress view is hidden exactly once after the SKU step. That should hold whether the PIN or SKU requests succeed or fail. If there are instrumented tests for this screen, they should pass without changes. A clean compile also confirms that no stale references remain.